The music player activity still uses local and field names in snake case or with no meaning. Examples are the field holding the music type, the API and app id locals built into the file-list request, and a list called "list2" that holds the cached files found for a track. These names clash with the Java camelCase style used elsewhere in the class and make the download-check logic harder to follow. Please rename them to clear, conventional names. Behaviour must stay exactly the same: the same intent extras, the same request URL and the same service bundle keys.

In `getData()` the activity reads the "music_type" extra into the field `mMusic_type`. It reads "id" into `mId`, then copies `mId` into a local `api_id` whose only use is as the `category_id` value in the GetFiles URL. Next to it sits `app_id`, which holds the "YOUR_APP_ID" placeholder. Further down, the code that checks for a downloaded track calls `FileUtils.getFileName(path, name)` and stores the result in `list2`. That name says nothing about what it holds. Finally, `initService` puts `mMusic_type` into the bundle under "music_type".

This is a naming cleanup and nothing more. I rename the field to `mMusicType` and update its two uses: the assignment in `getData()` and the `putString` in `initService`. The `api_id` alias only duplicates `mId`, so I drop it and use `mId` directly in the URL. Renaming it would keep a variable that adds nothing. `app_id` becomes `appId`. I rename `list2` to `cachedFiles`, because it holds matches found in the external cache dir, which is what the nearby comment describes. I considered also renaming the oddly spelled class, but that touches the manifest and any callers, so I leave it for a separate change.

What must not move are the string keys. "music_type", "id", "position" and "music_data" are contract names shared with the launching screen and `MusicService`, so they stay exactly as they are. The URL must also come out identical: the parameter names `category_id`, `app_id`, `timestamp` and `nonce` stay the same, in the same order, and are filled from the same values. A check should assert that the logged URL for a given id is unchanged. It should also confirm that the bundle passed to `MusicService` still carries the music type under "music_type". The null-or-empty branch that disables controls and shows the download toast must behave as before, and the project should still compile with no stray references to the old names.